The startup script in StartApp and the splash tests each dig the billing view model out of the activity using the same cast-and-iterate trick, duplicated in two places. This should live in one shared place so that a change to how it is found touches one spot. The splash error test also repeats its "error text visible" check, and that duplication should go too.

Right now StartApp pulls the model with `(BillingViewModel) activity.d().map.values().iterator().next()` and then reads `productsState`. SplashTest has a private `viewModel(MainActivity)` helper doing exactly the same thing. The lookup just takes the first value of that map, which is fragile. If the map layout ever changes, both copies break, and they could drift apart. AppDriver is already the shared harness both files use for `start`, `route`, `runUntil` and `views`, so a static `viewModel(MainActivity)` there is the natural home. Moving it there lets StartApp and SplashTest drop their import of `BillingViewModel`.

I'm keeping the behaviour identical: the same first-entry lookup and the same unchecked cast to `List<StickerPack>`. In the SplashTest error case, the view-scanning lambda appears twice. I'll hoist it into a `BooleanSupplier` and reuse it for both the wait and the assertion. The existing tests already pin the result: the dashboard test checks that there are two packs, the first is named Circles, and the second has three stickers. The details test checks that the selected pack is named P. These should keep passing unchanged through the new helper.